Several of our data-binding classes can't be created straight from a LayoutInflater. ArticleTagsTitleBinding is one of them. Callers have to go through DataBindingUtil and pass the layout resource by hand, which is verbose and easy to get wrong. These binding classes should offer the usual static inflate entry points, with and without a parent and with an optional binding component, so screens and adapters can create them directly.

Right now ArticleTagsTitleBinding is an abstract ViewDataBinding with only its constructor. It has no static factory, so anything that wants the article_tags_title view has to call DataBindingUtil with fi.hs.android.article.R.layout.article_tags_title itself. TagActivityBinding, NewsFragmentBinding, SearchActivityBinding and the other binding classes in this change have the same gap. I'm adding the conventional pair there: inflate with inflater, root and attachToRoot, plus an overload that takes a component. For this class I'm also adding the parent-less variants, since a tag title row is probably inflated standalone. The forms without a component use DataBindingUtil.getDefaultComponent().

I take the component as Object and cast it to DataBindingComponent rather than typing the parameter strictly. That matches the shape used in the sibling classes, so callers see the same signatures everywhere. The root parameter is nullable. The parent-less overload passes a null root and false for attachToRoot, so no parent layout params apply. A test should check that each overload returns a binding for the article_tags_title layout. It should also check that attachToRoot is honored and that a null component falls back cleanly. Other binding classes missing these factories probably still need a look.